For one ad channel, the loader still builds an express-style ad object, while the reward popup screen expects a natively rendered ad that it can lay out itself. That channel should yield the native ad implementation, and other channels should behave as they do today.

Right now, when `adInfo.getChannel()` matches the decoded channel string, `AdLoader` returns `new ExpressAd(adRequest, adInfo, activity)`. I want that branch to return the native controller instead, with the same three arguments, so nothing upstream needs to build the request differently. I'll replace the `ExpressAd` import rather than keep it, because that branch is probably its only use here.

`RewardPopAdActivity.showAd` stores the result in `nativeAd`, finishes the activity on null, and then probably hands it a layout. So the new class has to satisfy the same return type, likely `NativeAd2`; I need to check that before switching. The caller is also moving from `createNativeAd` to `createAdapter`, so the factory method here has to be renamed to match, or that call won't compile. The other branches, such as the one using `TtFeedAd`, should keep their current behaviour. A test should check that a matching channel now gives a native controller, that other channels give the same objects as before, and that the null path still ends the activity.